The app keeps two shared-preferences stores: the app's own AppSharedPrefsStorage, and AppSharedPrefsStore, which is reached in several ways. Code reads and writes through whichever one it happens to import. I want one store used everywhere, the payment module's wiring included, so all saved settings and cached data come from a single place.

Here AppModule passes the AppSharedPrefsStorage object from ru.dalsania.privafen.storage into the module app-info constructor, beside privafenService, citiesRepository and CityStorage(). Other callers split across the two stores. Some use AppSharedPrefsStorage directly or through .instance. Others use AppSharedPrefsStore.instance or property-style members such as countries and cityData. So the payment module may get a different store object than the code that caches countries or city data. I am switching the import to app.profile.AppSharedPrefsStore and passing that object itself rather than its .instance. That matches how the other AppModule now calls CommonModuleAppInfo.

The constructor parameter has to accept AppSharedPrefsStore, and I still need to check its declared type. Every other caller has to move to the method style as well, for example getCountries(), getCityData(), isTooltipStudioClassesShowed() and setTooltipStudioClassesShowed(). I also need to confirm that the unified store reads the same preference file and keys as the old one. If it doesn't, users lose stored values such as night mode and the tooltip flag. A test should save countries through one caller and read them back through the store given to the payment module, and should check that a stored night-mode value survives the switch.